The foyer spinner setup in AddAbsenceFragment uses a local adapter variable named as if it belonged to a "step" spinner. That name is misleading to anyone reading or maintaining the code. The local should be named after what it actually holds, with no change in behaviour.

In AddAbsenceFragment the code builds an ArrayAdapter<String> from foyerList with the simple spinner item and dropdown layouts. It sets that adapter on mFoyerSpinner and then restores the earlier selection. The local holding the adapter is called stepDataAdapter, but nothing in this block deals with steps. It looks like a name left over from copying spinner code elsewhere, and it suggests a link that isn't there. I'll rename it foyerDataAdapter so it matches mFoyerSpinner and foyerList. I'm keeping the name descriptive, not a generic dataAdapter, because that says which spinner it feeds.

The variable is local to this block, so the rename touches only its declaration and its two uses. The selection handling stays as it is: it saves Math.max of the current position and 0 before the reset and calls setSelection afterwards. I'm also dropping the misleading "m" prefix from a similar local adapter in InboxContactStudentFragment, since that prefix normally marks fields. The rename doesn't change behaviour, so no new test is needed beyond the build succeeding.